The recharge view model no longer matches the shared code it depends on. The response wrapper now exposes its success check as a function rather than a property. The Napas top-up request's fields have been renamed to the Napas names (card scheme, order amount, token id). The Kotlin `toUpperCase` calls are deprecated. Recharge needs to build cleanly against these APIs without deprecation warnings. Behaviour must stay exactly the same: the same card-type mapping, default amounts and ids, and case-insensitive matching of the top-up permission error.

Right now `RechargeViewModel` reads `isSuccess` as a property on `BaseResponse` in several places. These are the ZaloPay handler, `loadCards`, the top-up list load, the success path after a top-up, and the Napas top-up. It also builds `TopupNapas` with the named arguments `cardType`, `amount` and `cardId`, and it compares the Zalo error code by calling `toUpperCase(Locale.US)` on both sides. The shared layer has moved on. `BaseResponse` now offers `isSuccess()` as a function, probably because the class was rewritten in Kotlin. `TopupNapas` now names its parameters `cardScheme`, `orderAmount` and `tokenId`. The stdlib's `toUpperCase` is deprecated in favour of `uppercase`. So this file either fails to compile or emits warnings, and the same cleanup is being done in the activity, the ticket paging source, the debit dialog and the resource handlers.

I'll keep the edit mechanical. Where the receiver can be null, `it?.isSuccess == true` becomes `it?.isSuccess() == true`. Keeping the safe call plus the `== true` comparison means a null response is still treated as a failure and nothing is posted. I considered putting a `isSuccessful` extension on `BaseResponse` so the call sites would look untouched. I'm not doing that, because it would hide the real API and drift from the other files that call `isSuccess()` directly. For the upper-casing, `uppercase(Locale.US)` is a drop-in replacement. I keep the explicit locale so the comparison with the `TopupPermissionDeniedException` name stays independent of the device locale. The fixed-case name is still what gets posted to `_error`.

For the Napas request I only rename the named arguments and keep the values as they are. "ATM" or "SML" schemes still map to "AtmCard" and everything else to "CreditCard". A missing amount still defaults to 0.0, and a missing card id still falls back to -1 through `cardId?.toInt()`. The Kotlin field names now say "scheme" and "token", but the local `topupInfo` model still exposes `cardScheme`, `amount` and `cardId`. That mapping stays here in the view model rather than moving the renaming further down.

The other call sites need the same treatment. Those are the error mapping in `RechargeActivity`, where `getPrice` probably now lives as a String extension. Then the ticket paging callbacks, the debit dialog's `getCards()` and card accessors, and the `getDeviceId()` lookup in the Napas web form. I still need to sweep the rest of the project for remaining `.isSuccess` property reads and `toUpperCase` calls, since any one left behind breaks the build.

A test should check a few things. The Napas top-up should send `cardScheme` "AtmCard" for ATM and SML and "CreditCard" otherwise, with the amount and token id passed through or defaulted. The permission-denied branch should fire for a server error code in any letter case. The card, top-up list and top-up success LiveData should update only when `isSuccess()` is true, and stay silent on a null or failed response.